The title tap in ContributionDialog is wired through an unclear listener helper from an ad SDK debugger package. Nobody can tell from the file what a tap does. Tapping the title should plainly close the dialog, and the dialog should stop depending on that SDK helper.

Right now ContributionDialog builds its title click listener with e_2(this, 15), imported from com.applovin.impl.mediation.debugger.ui.testmode. That class lives in the ad SDK's internal debugger package, and its meaning depends on a magic index. A reader has to go into another library to learn what the tap does. The dialog is passed as the argument, so the intent is almost certainly to dismiss it. I will write that directly as a lambda calling dismiss() and drop the import.

The same cleanup is happening in the new-works view holder and in EventPostHandler, where similar helpers become plain lambdas. That keeps the approach consistent. I should check that no other place in this dialog still relies on the SDK import. A test should pin down that clicking tvTitle dismisses the dialog. Nothing else in init should change: the forum name text and the background loading stay as they are.